Screen transitions can't be chosen per call. Every launch from the main screen goes through one fixed forward-transition helper, so no screen can ask for a different animation without another hard-wired method. That helper also sits in a catch-all utilities package, and the camera-file helper's naming is being tidied alongside it. I want each caller to say which enter and exit animations it uses. The main screen should keep a fade when opening the editor, camera or gallery, and camera capture should behave as it does now.

Today MainActivity calls the static ActivityTransition.applyForwardTransition(this) in three places. Each call comes right after it starts the editor, the camera intent or the gallery chooser. The animation lives inside that helper, so the caller has no say. In onCameraClick, the output Uri comes from CameraFileCreator's createImageUri(true) and is kept in cameraImageUri. The camera returns no data for EXTRA_OUTPUT captures, so onActivityResult has to read the Uri back from that field.

I'm turning ActivityTransition into a small object. It takes the enter and exit animation resources and applies them to an activity. It moves into its own transition package next to the billing move that's happening in this same sweep. I prefer this to adding more static variants like a fade version and a slide version, because each new style would need another method. With a constructor, the choice stays at the call site. MainActivity will pass R.anim.fade_in and R.anim.fade_out, which is probably what the old forward helper applied, so I need to confirm that before I swap it. Each apply call has to stay right after its startActivity or startActivityForResult, because the pending transition only affects the launch that just happened.

CameraFileCreator's method is being renamed in the same pass, so the camera click uses the new name. The field assignment and the EXTRA_OUTPUT wiring stay as they are. Any other callers of applyForwardTransition, and any imports of the old util path, still need a look. A test should check that all three launch paths apply fade_in and fade_out. It should also check that cameraImageUri is set before the capture intent goes out and is the same Uri passed as EXTRA_OUTPUT.